The SDK's logging facade is being renamed from Logger3 to JoeLog, and the code still calls it by the old name. The video ad resource class in the dsp domain package is one of the places that needs updating, along with the base ad resource, the VAST parser and the MRAID controller. Every log call should go through the new name, and log categories, messages, parameters and behaviour must stay exactly as they are.

VideoResource imports io.privonor.wave.Logger3 and calls it in five places. It calls Logger3.error when the MediaMetadataRetriever cannot be created or a frame bitmap cannot be fetched, and again in the release path under LogCategory.Unknown. It calls Logger3.debug when checking cached file validity and Logger3.warn when the downloaded video has no video content. The logging entry point is becoming JoeLog. Sibling files such as AdResource and VastParser move to JoeLog.debug/info/error/warn with the same arguments, so this file has to follow or it probably stops compiling once the old name goes. The fix is a straight rename of the import and each call site. I'm not adding an alias or typealias, because the other files make a direct switch and keeping both names would be inconsistent.

I need to check that JoeLog exposes the same static-style error, debug and warn overloads this file relies on. That means accepting a LogCategory, a message, an optional exception and vararg ParamKey pairs, since AdResource passes two categories in some calls. LogCategory and ParamKey imports stay unchanged. The remaining files that still reference Logger3 need a project-wide search. No behaviour changes, so compiling cleanly and keeping the existing tests passing is the main check. Any test that mocks or verifies Logger3 calls would need retargeting to JoeLog.